Looking up an image by resource name always falls back to the app's one default image when the name is empty or unknown. Some screens need their own fallback image instead. They should get it without repeating the drawable-then-mipmap lookup themselves.

Right now getImageResourceId handles three cases. It returns getImageDefaultResourceId() when the name is null or blank or the context is null. Otherwise it asks the resources for a drawable of that name, then a mipmap. If both come back 0, it again returns getImageDefaultResourceId(). The fallback is hard-wired, so a caller that wants another placeholder would have to call getIdentifier itself, or compare the result against the default id. The comparison breaks when a real name happens to resolve to that same image.

I'll add an overload that takes the fallback id as a parameter and has the lookup logic. The existing two-argument method becomes a one-line delegate that passes getImageDefaultResourceId(). That keeps current callers' behaviour identical without touching them. Tests should pin these cases: a blank name, a null context, and an unknown name each return the passed fallback; a known drawable wins over a mipmap; the old signature still returns the default.